The toolbar menu provider, like several click listeners and menu handlers across the app, calls helpers with unclear short names for null checks and navigation lookup. These are calls such as sg.b_2.j, sg.b_2.g and sg.b_2.i, ae.r_2.n, and a nav controller typed as k1.m0_2. Nobody can tell from reading these calls what they do, and every change to menu handling becomes guesswork. The wanted outcome is that these call sites use the standard, self-describing Kotlin intrinsics and AndroidX Navigation APIs. Behaviour must not change: the same menus inflate, the same delete dialogs open, and the same badge click handling applies.

ToolbarMenuProvider switches on its type in two places. One is the item-selection method and the other is c, which inflates the menu. Every branch starts with sg.b_2.j(item, "menuItem") or sg.b_2.j(menu, "menu") and sg.b_2.j(inflater, "menuInflater"). That pattern is a non-null parameter check. In c, sg.b_2.g(actionView) guards the notification action view, and sg.b_2.i(imageView, "imageView") checks a value obtained from the binding. In the delete branches, ae.r_2.n(fragment) returns something typed k1.m0_2, and that result is then handed to com.bumptech.glide.e_2.O together with a directions object. From that usage it behaves like findNavController returning a NavController. The code works, but the names hide their meaning.

The need here is readability and consistency, not a defect. The sibling classes GuestMenuProvider, CounterClickListener, TariffChangeClickListener and InviteGuestClickListener are being moved to the same vocabulary in the same pass. So I want this file to match them: Intrinsics.checkNotNullParameter for parameter checks, Intrinsics.checkNotNull for the action-view guard, and Intrinsics.checkNotNullExpressionValue for the binding field. NavHostFragment.findNavController(fragment) replaces the lookup, and NavController is the declared type. Each replacement has to be exactly the check it stands for. Swapping checkNotNull for a parameter check would change which exception message appears on a null, so I match j to the parameter check, as the other files do, g to the plain check and i to the expression check.

I could add a local wrapper that keeps the short names but documents them. That would still leave two vocabularies in the codebase, and the other listeners are already going straight to the library calls. I also leave com.bumptech.glide.e_2.O, com.bumptech.glide.c_2.m0, androidx.databinding.f_2.a.b, y_2.c and q0.u_2 alone for now. I am not yet sure what each of them maps to, and renaming them without that certainty would risk changing behaviour. They can be handled separately once they are verified.

The edge cases are about keeping semantics identical. The delete branches in cases 1, 3, 4 and the default must still compare item.getItemId() against R.id.action_delete and set handled to false otherwise. Type 3 reads the id from getArgs(), while type 4 reads it through args.getValue(), and both must stay as they are. Cases 0, 2 and 5 still return false from selection, because their badge buttons get their own listeners in c. The actionView guard has to stay before the binding call so a missing action view fails at the same point it does now.

On the import side, k1.m0_2 goes away. NavController, NavHostFragment and Intrinsics come in. Any remaining sg.b_2 references elsewhere in this file would need the same treatment, and the compiler will flag any leftovers once the old imports are gone. I should also confirm that NavHostFragment.findNavController accepts these fragment subclasses, which it should, since they are Fragments. The result also has to be assignable wherever e_2.O expects its first argument.

For tests, I want each menu-provider type to inflate the expected menu resource: menu_notification for types 0, 2 and 5, and delete_menu for the rest. Selecting action_delete should navigate with the right directions object and id for types 1, 3, 4 and the default. Other item ids, and any item for types 0, 2 and 5, should return false. A null action view for the notification item should throw, as it does today.